When the app process restarts between the instructions screen and the birth-date screen, the birth date reaches the server without the device id, because the configuration that held it is no longer in memory. The server should always get the device id with the date, even after a restart. The stored record should be just the id and the date, without the participant code.

Right now, when a non-empty date is accepted, Conf_inicial sends Receiver_BootCompleted.config.imei to Utils.almacenarDatosUsuario. That method sends imei, usuario from codigoUsuario() and fechanacimiento. After a process restart, the static config is a brand-new Configuracion. Until something parses the conf file again, imei is empty, so the server stores a line with no device id. The fix is to re-read the configuration just before sending, but only when it looks unloaded, meaning lanzamientos is empty and demanda is null. I prefer this to reading the id from preferences at this one spot, because it puts back the whole in-memory config the rest of the flow probably expects. I also drop the usuario field from the request, so the record becomes just imei;date.

The test needs a way to simulate a restart. I'll take the static-reset part of Entorno.preparar out into its own step, preparar() calls it first, and the test calls it right after Entorno.instalar(). The test should then check that datosusuario.txt holds the id saved in preferences, followed by the date.